Screens call the shared loading dialog through a mix of method names: startLoading, showLoading, hideLoading and dismissLoading. This makes it hard to know which call shows or hides the spinner. Every screen should use one consistent pair, so loading behaves the same everywhere.

In this activity, setup calls loadingDialog.startLoading() right after the adapter is attached. The adapter's loading listener then calls showLoading() when it gets true and hideLoading() when it gets false. Other screens use showLoading, hideLoading or dismissLoading in the same roles. So one dialog is driven through several names for the same two actions. That is the source of confusion, and it probably means the dialog class carries duplicate or aliased methods. I am settling every caller on showDialog() and dismissDialog(). I rename calls rather than add wrappers, because more aliases would keep the inconsistency alive.

The initial startLoading() becomes the same show call as the listener's true branch. I still need to check that startLoading did nothing extra, such as resetting state, before I fold it in. The Boolean cast and its comment stay as they are. Every other caller across the project has to move together, and so does the dialog class itself. A test should check that the dialog is visible after setup, stays shown when the listener gets true, and is dismissed when it gets false.